The paging code on the goods-choose order list is hard to maintain. Every call on the swipe layout uses short, unclear one-letter method names, so nobody can tell at a glance whether a line disables pull-to-refresh, wires up loading more, or ends a load. The same names appear in several other list screens. I want the list's paging behaviour expressed in plainly readable calls. Pulling up should load the next page, the footer should stop spinning after each response, and the last page or an empty first page should show "no more data". Failures and no-network cases must end the load cleanly.

In `GoodChooseActivity`, the setup calls `swipe_refresh_layout.C(false)` and passes `loadData()` to `I { }`. The response handler then calls `f()` or `w()` depending on the branch, and the failure paths call `H(false)`. From the surrounding logic I can work out the intent. Refresh is switched off and only pull-up paging is used. `f()` ends a normal page load. `w()` runs exactly where `current_page == last_page` or the first page is empty, so it means "no more data". `H(false)` runs in the error callback and in the `isNet()` failure branch, so it reports a failed load. The names themselves say none of this, which is the real problem.

I'll rewrite these calls with the layout's descriptive API. That means `setEnableRefresh(false)`, `setOnLoadMoreListener { loadData() }`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The one mapping I have to decide is the failure call. In `SiteGoodsFragment` the same `H(false)` turns into `finishRefresh(false)`, with `k(false)` as the load-more failure. This screen disables refresh, though, so the only pending operation on failure is a load-more. Ending it with `finishLoadMore(false)` is what actually stops the footer. A refresh-failure call would probably leave the footer spinning here. `CouponsFragment` makes the same choice, while `StarchaserListFragment` and `SiteGoodsFragment` keep a refresh-failure call, so which screens are right is probably worth another look.

The branching stays as it is. Page 1 with results replaces the adapter data and finishes the load. An empty page 1 clears the data, marks no more data, and installs the `EmptyOrderView` that opens the main screen at index 0. Later pages append and compare `current_page` with `last_page`. `page++` still runs only on success. A failed request will therefore ask for the same page again.

Other list screens use the same opaque calls, and I'm converting them to the same names. Any screen still on the old names probably needs a check. A test should pin several things down. Pulling up calls `loadData`. The footer stops after a middle page. The last page and the empty first page both end in the no-more-data state. Both the error callback and the no-network path stop the load-more footer rather than leaving it spinning.